The audio page leaks resources across its lifecycle. Every time videos for a sound are loaded, a fresh network request queue is spun up and never shut down, so repeated loads pile up worker threads. When the activity is stopped, the media player is only stopped and reset rather than released, which keeps the native player alive in the background. On return, that reset player is not prepared again. The page should hold one request queue for its lifetime, shut it down when the activity is destroyed, and fully free and recreate the player across stop and start.

Right now loadVideos calls Volley.newRequestQueue(this) on every call, as its doc comment says. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Paging through videos for a sound therefore keeps adding threads that outlive their use. The fix I want is to hold a single RequestQueue in a field, create it lazily on the first loadVideos call, and reuse it for later calls. I prefer lazy creation over building the queue in onCreate because loadVideos is the only user of the queue visible here, and lazy creation keeps that contained. In onDestroy I'll stop the queue and null the field, then call super.onDestroy.

The player problem is in onStop. It calls stop() and reset() but keeps the reference. onStart only builds and prepares a player when mediaPlayer is null, so after a stop and restart the reset player is never prepared again. Also, the native resources stay held while the activity is in the background. Releasing the player in onStop and setting the field to null fixes both issues: the existing null check in onStart, together with musicItem being non-null, builds a new player and prepares it on return. I need to look over any other code that touches mediaPlayer, such as play and pause handlers or the progress updater, to make sure they handle null after onStop.

Tests should pin down three things. Repeated loadVideos calls reuse one queue. The queue is stopped on destroy. A stop and start cycle yields a new, prepared player rather than a reset one.